When the movie repository is built with a remote data source that is not a CatalogSource, the first request for the full catalog crashes with a ClassCastException. It should instead treat that source as having no catalog and return an empty result, so such configurations keep working.

Right now the catalog loader first rechecks cachedCatalog under the lock, then hard-casts remoteDataSource to CatalogSource. It calls fetchCatalog on Dispatchers.IO, logs the item count, caches the movies and builds sortedByTitle. The hard cast means any other kind of remote source blows up on the first catalog call, even though the rest of the repository probably works fine with it. The catalog is a capability that only some sources have, so a missing capability should mean "nothing to list", not a crash.

I'll switch to a safe cast. I'll run fetchCatalog on IO only when the source is a CatalogSource, and otherwise fall back to an empty list via orEmpty. The log, cacheMovies and the sorting then just work on an empty list. I'm not adding a type check in the constructor, because that would reject sources that are legitimately used for other calls.

I still need to check how the rest of this method assigns cachedCatalog. If the empty result gets cached, a non-catalog source never retries. That is fine, since its type can't change.

A test should build the repository with a plain non-catalog source and confirm the catalog comes back empty without throwing. A second test should confirm that a CatalogSource is fetched only once.